The mouse dispatcher assigns click commands as bare numbers such as 30006 and 30008, while other code compares them against named command constants. This makes it hard to read which gesture maps to which command. It also risks the mapping drifting out of sync. The dispatcher should use the same named commands everywhere.

FevEventDispatcher turns a MouseEvent into a command code. For the left button it looks at the click count and the Shift, Control and Alt modifiers and picks codes like 30007 for a double click, 30048 for Ctrl+Shift, 30003, 30004, 30005 and 30006 for shift, ctrl, alt and plain clicks, and 30008 for the right button. Some modifier combinations give -1, which plays the error sound. Meanwhile FevEventHandler already compares currentClickCommand against FevEvent.COMMAND_CTL_CLICK and similar names, so anyone reading the dispatcher has to translate the literals in their head.

I'll replace each literal with its FevEvent constant: COMMAND_DOUBLE_CLICK, COMMAND_CTL_SHIFT_CLICK, COMMAND_SHIFT_CLICK, COMMAND_CTL_CLICK, COMMAND_ALT_CLICK, COMMAND_CLICK and COMMAND_RIGHT_CLICK. The values must stay identical, so I need to check that each constant really holds the number it replaces. The -1 sentinel stays as it is, and the middle button still yields no command. I'll do the same in the handler's drag remapping, in FevKeyBoard's fallback return, and in FevMemo's confirmation keys. A test should pin each button and modifier combination to its expected constant.